In the Baidu banner and splash adapters, the int parameter passed alongside the activity is called activityHash. It is not an activity hash: it is compared with the container's current child count to decide whether the ad gets added or shown. The misleading name makes the staleness check hard to follow. Anyone reading or calling these methods should be able to tell from the name what value to pass and what it guards. Behaviour must not change.

Today loadBannerAd takes an int named activityHash and passes it unchanged to loadBannerView. There, after the null and isFinishing checks, the banner is added only if activityHash equals containerView.getChildCount(). The splash adapter makes the same comparison before calling splashAd.show. So the value is really an expected child count, recorded when the load starts, and any mismatch later means the container changed and the ad is dropped. The name says otherwise, and so do the comments that repeat it. I'm renaming the parameter to childCount in both adapters and updating the comments to match. I'm not changing the comparison itself, adding a new check, or putting in a real activity identity check. The aim is clarity only, and the current check has to behave exactly as before.

Because loadBannerAd and loadSplash override base-class methods and call super with the same argument, the rename has to reach the super calls too. Java ignores parameter names in overrides, so the base classes and other platform adapters still compile. They probably use the same misleading name, though, and need a look to keep things consistent. A test should confirm the banner is still not added, and the splash still not shown, when the child count differs from the value passed in. It should also confirm both happen when the counts match and the activity is not finishing.